The inbox screen's fragment does not build: it imports its base class, binding types, inbox model and events, and click listener from a placeholder package that does not exist, instead of from where they actually live. Separately, when the screen is recreated (for example on rotation), the notifications already loaded and the paging position are lost. The inbox should build and keep its loaded list and position across recreation.

NotificationFragment imports BaseFragment, Binding, InboxNotification, NewInboxEvent, NotificationCountEvent, NotificationDeletedEvent, NotificationFragBinding, RecyclerItemClickListener, NotificationAdapter and NotificationViewModel from an unclear package named unnamed. I point each at its real home. BaseFragment and RecyclerItemClickListener come from com.ralvalix.driver.ui. The model and events come from com.ralvalix.driver.data.model. The bindings come from com.gojomalaysia.driver.databinding. NotificationAdapter and NotificationViewModel probably sit in the fragment's own package, so they need no import; I still need to confirm that. BaseFragment registers the fragment on the bus between onStart and onStop, so the @Subscribe handlers keep working unchanged. I also give the bare companion object an empty body.

For recreation, I override onSaveInstanceState. It stores the current notifications list as Gson JSON under "data" and the offset under "start". I use JSON rather than relying on Serializable lists because the list type may not be directly bundle-friendly. I still need to check that Gson is imported and that the view setup reads "data" and "start" back. If it doesn't, I add the restore there, falling back to a fresh fetch when nothing is saved. A test should recreate the activity hosting the inbox and assert that the same items and offset remain, without a duplicate first-page load.